Two navigation bugs need fixing. On the home screen, the header bell labelled 消息 opens the market instead of the message center. And when the app is launched from a link such as a service page, that screen ends up on the back stack twice, so pressing back once shows the same page again instead of leaving the app.

In HomeRoute, onOpenHelp calls nav.navigate(Routes.MARKET). HomeScreen passes that callback to its header bell (消息), so the bell lands on the market. Pointing the callback at Routes.MESSAGES fixes it. The duplicate screen comes from AppNav. The navigation library already opens the launch intent through each destination's deepLinks. Then the LaunchedEffect on pendingRoute calls nav.navigate(pendingRoute) a second time. I considered dropping that manual navigate, but it probably still matters for links that arrive while the app is running. So I keep it, and skip it only when the current entry's KEY_DEEP_LINK_INTENT data string equals DeepLinks.lastRawUri. DeepLinks.consume() still runs either way.

The tests need to cover both fixes. In DiscoveryScreensTest, tapping the first node with content description 消息 must open 消息中心, and back must return home before the existing module-tab steps run. In AppStartTest, opening nortafen://service/2 must show 商标注册申请, and a single back must finish the activity.